ComposeBridge still implements a two-argument callback interface with an unclear name, k5.e_2, and a method h. Its default branch also casts its target to the unclear k5.f_2. Callers and other classes are moving to Kotlin's standard function types. This class should implement the standard two-argument function type so it works with them without adapters, and its behaviour should not change.

Right now ComposeBridge implements k5.e_2 and dispatches on caseId inside h(obj, obj2). Each case casts target to a specific receiver type and calls the matching composable. The default branch casts target to k5.f_2 and passes it to z.v0_2.LazySaveableStateHolderProvider. Related classes, including ReorderableBentoCardSlotRestart, WeatherCardsContent and d0.e_2, are switching to Function0 through Function3 from kotlin.jvm.functions. Any code that hands this bridge to a parameter typed as Function2, or hands it a Function3 target, would then stop matching. I could keep k5.e_2 and wrap the object in an adapter, but that adds an extra object on every call. Implementing Function2<Object, Object, Object> directly, renaming h to invoke and casting the default branch to Function3 keeps a single object and the same dispatch.

Every case body and return value stays as it is, including the cases that return the callee's result instead of Unit.INSTANCE. The callee LazySaveableStateHolderProvider must already accept a Function3, and that still needs a check. Callers that use h by name also need a look. A test should check that invoke with each caseId reaches the same callee as before, and that the default branch throws ClassCastException when target is not a Function3.